The cash-in transaction screen still imports analytics and navigation classes from old top-level packages, such as analytics.TransactionTracker, core.AnalyticsTracker and util.NavigationHelper. It should use the app.* packages that the sibling screens are moving to. That keeps the create-transaction event going through one shared tracker, and the module builds consistently.

In CreateInOperationFragment, creating a cash-in transaction builds a properties map that includes transaction_image and transaction_offline. It sends that map to TransactionTracker.getInstance().trackCreateTransaction and then to AppsFlyerManager under "create_transaction". The imports point at core.AnalyticsTracker and util.NavigationHelper, which are probably moving to app.core and app.util. CreateOutOperationFragment and TransactionCreateViewModel are being moved in the same way, with their create-transaction call routed through app.analytics.AnalyticsTracker. I'm doing the same here so all three paths report through one tracker.

The file will import app.core.AnalyticsTracker, so the analytics one clashes by simple name. I'll call app.analytics.AnalyticsTracker fully qualified rather than aliasing, to match the sibling fragment. The properties map and the AppsFlyer call stay as they are. I still need to check that app.analytics.AnalyticsTracker exposes trackCreateTransaction with a compatible map parameter. A test should confirm that saving a cash-in transaction sends the same properties, including transaction_offline, to the new tracker.